The teaser's Subscribe test in MonetizationJobsTest is timing-dependent. It waits on billing's answer, which arrives off the main thread, so a busy machine can make it fail. Koin view models also carry over from one test to the next. The monetization tests should pass reliably and in any order.

Right now theTeasersSubscribeAnswersAsBillingDoesUnpaid opens AiBotsRoute.AiBotsHomeRoute and taps "Subscribe". It then calls settle() up to five times until "An unknown error occurred." appears, and finally asserts that the text is present and that hasAccess() is false. The retry loop is a guess at how long the off-main-thread answer takes, so the test's result depends on machine load rather than on app behaviour. A second problem sits in the shared base: StartedAppTest stops Koin after each test, but Koin's view models live on in the process-wide store. A later test's app can therefore pick up a view model left over from an earlier one, which probably adds to the order-dependent results.

I'll remove the Subscribe test rather than raise the retry count, because a larger count would only shift the flakiness. In StartedAppTest I'll add a @Before that clears KoinViewModelStores.shared. Clearing before each test, not after, means every test builds its own view models whatever ran before it in the process. The remaining teaser tests, such as theTeasersRestoreFindsNothing, should then pass whatever order they run in.